In the mod test's loop over registered blocks, the light-blocking check calls ExampleHost.shape(block) twice in a single boolean expression, which is repetitive and harder to read. I'd like the shape looked up once per block, with the test asserting exactly the same things as before.

For every entry in ExampleHost.BLOCKS, the loop casts the value to Block and decides whether it is "partial". A block counts as partial when its shape is neither "block" nor "falling". The code gets that answer by calling ExampleHost.shape(block) twice, once for each comparison. Partial blocks must return 0 from getLightBlock on the default state and all others must return 15. The explosion resistance check comes after that.

I'll store the result of shape in a local String named shape and compare it against both literals. This is purely a readability cleanup, since the behaviour and the assertions stay identical. If shape ever returned null, the original code would already throw on equals, so this change alters nothing there. A switch or a Set lookup would be heavier than two equals calls warrant. No other code needs to change, and the existing assertions already cover the intended behaviour.